The photo-picker tests cover picking from the gallery and picking plus cropping, but they do not cover the preview path IM uses for its recent-picture popup. In that flow a chat screen opens a single recent photo in the preview screen, the user may tick "original", and presses send. Nothing checks that sending hands the photo's path back to the caller, or that the original choice survives. A regression there would silently break sending recent pictures from chat, so this flow needs a test.

The existing PickAndCropTest drives the picker through Robolectric. It fakes a media store holding one photo and reads the results back from shadowed activities. The preview screen has a static entry point, PreviewActivity.start, which takes a caller activity, a path and a number. IM's recent-picture popup calls it from a chat. I want a test that follows that call exactly. It should start from a plain Activity standing in for the chat, pick up the started intent with getNextStartedActivity, and build PreviewActivity from that intent. Building the activity by class alone would skip the extras that start sets.

The send button, bottom_send, probably only appears after the preview has loaded, so I wait with AppStart.await until its visibility is VISIBLE before clicking. Then I tick the preview_bottom_original CheckBox and click send. The result comes back as a PhotoPickerResult parcelable under the extra "SELECTED_PHOTOS_V2". I check two things: the first entry of getPathList is the previewed photo's path, and isOriginal is true. Ticking the box before sending is the case most likely to go wrong, because the flag has to pass from the checkbox into the result.

I reuse the existing photo fixture and the shadowOf-based result reading, so the test only needs new imports: assertTrue, View, CheckBox and PreviewActivity. The third argument, 3, is passed as IM would pass it. What it means exactly still needs a look, but the test doesn't depend on it.